When moving from one Compare screen to the next, the outgoing panel's delayed one-shot action in S3DComparePanel never fires. The next panel's setup replaces a timer that all panels share. Each Compare panel should get its own delayed action reliably, whatever other panels are created meanwhile.

Right now S3DComparePanel keeps its javax.swing.Timer in a static field. During setup each panel assigns a new 100 ms Timer, with the panel itself as listener, into that field, sets it to not repeat, and starts it when sdiRef.getCalcmode() is nonzero. The existing comment admits the problem: the next Compare screen's panel takes the static timer before this one fires. So the field is shared across instances, and a later panel overwrites the earlier panel's reference. A static field is the wrong scope for a per-panel callback.

The fix is to make timer an instance field. Each panel then owns its timer and its own actionPerformed callback, and I'll update the comment to match. prompt_user stays static, since it probably is meant to be global. I still need to check any other uses of timer in the file, such as stop() calls or static methods that touch it, which would no longer compile. A test should create two panels back to back with a nonzero calcmode and check that both receive their action event.